The flip buttons in CBActivity (flipv and fliph) are wired to listeners named CbShowClickListener and CbHideClickListener. They flip images, they do not show or hide anything, so the names mislead anyone reading or changing this code. The listeners should be named for what they do, consistently with the other editor screens. Behaviour must not change.

Today CBActivity hands flipv a CbShowClickListener, which calls activity.flipImages(true). It hands fliph a CbHideClickListener, which calls flipImages(false). The show and hide names have no link to that behaviour, and the comments in each class refer to the other by those same misleading names. The fix is a rename based on which button each listener is attached to. The one on flipv becomes the vertical-flip listener and the one on fliph the horizontal one. I'm keeping the boolean arguments exactly as they are, true for vertical and false for horizontal, so nothing the user sees changes.

The same confusion shows up in DEActivity, ProfileActivity, MosaicActivity and CropActivity. I'm giving all of them the same FlipVertical/FlipHorizontal naming so the convention is uniform. ProfileActivity attaches its listeners to undoImage and redoImage, so that wiring needs a careful look. The class renames, the imports here and the cross-references in the comments must all agree. A compile check plus a click test confirming flipv still calls flipImages(true) and fliph still calls flipImages(false) is enough.